Tapping an article in the home hot-news list crashes the app when that article's browse count ("hits") is missing or not a plain integer. The article should still open, with a missing or unreadable count treated as zero and shown as one after the tap.

In the hot-list click handler, `HomeNewsFragment` reads `news_browse` from `mHotData` and passes it straight to `Integer.parseInt`. It adds one, writes the value back with `setNews_browse`, and then opens the detail screen. If the server sends no "hits", or sends text that is not a number, `parseInt` throws `NumberFormatException`. A null string also throws it. The tap then crashes before the detail activity starts. The increment is only local, so an exact value matters less than opening the article.

I will wrap the parse in a try/catch for `NumberFormatException` and fall back to 0. The displayed count then becomes "1". A null-or-empty check first would miss values like "1.2k" or numbers that overflow `int`. The catch covers all of these in one place. One trade-off: such a display value gets replaced by "1".

The other list screens that raise the count on a tap use the same bare parse, so they need the same guard. A test should set `news_browse` to null on the first hot item, tap it, and check that `NewsDetailActivity` is launched.